The colour-theme strip in the photo editor's filter screen no longer fits the rest of the editor. Its adapter uses unclear method and type names instead of the normal RecyclerView ones. It also reads activity fields and calls a listener type that the editor no longer provides. The strip should again show each theme as a tinted thumbnail. Tapping a theme should preview it on the main photo and store the chosen colours as a pending edit, so that the existing apply and reset buttons commit or discard it. The first entry means "no theme".

Right now FilterColorAdapter extends RecyclerView.e_2 and overrides a(), d() and e(). Its holder extends RecyclerView.z and calls h() for its position and c() to refresh rows. What these names mean is unclear, though BaseActivity still uses names like i_2 and z0. The click handler casts its listener to ColorThemeListener. It reads BaseActivity.originalBitmap, calls applyColorTheme, writes to previewImage and sets colorThemeApplied. The row tint comes from c.j.a.a_2.h(...). None of this lines up with how BaseActivity and its listeners are now organised.

The surrounding code shows what the adapter has to match. The shared static image is BaseActivity.baseBitmap and the displayed view is photoView. BaseActivity declares editPending, primaryColor and secondaryColor. ApplyBitmapListener renders a pending edit by calling applyTint(baseBitmap, primaryColor, secondaryColor, 1) into filteredBitmap. It then copies that into baseBitmap and clears editPending. ResetImageListener also clears editPending and restores baseBitmap from baseCopy. So the adapter's job is narrow. It previews into filteredBitmap through the same applyTint call, shows the result on photoView, records both colours and sets editPending. After that, the existing apply and reset paths take over.

I'm moving the adapter onto the standard RecyclerView API: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemChanged. I could keep the odd names and alias around them, but the standard names say what each method does. They also let the compiler check the overrides against the real base class. For the thumbnail tint I'll use ImageUtils.createTintFilter, because BaseActivity already reaches into ImageUtils. The listener cast becomes ActivityBridgeHolder, which exposes the activity field the handler walks through. This is the same shape PreDrawLayoutListener uses with its holder. I'm not adding a separate flag for "theme applied", because editPending is the flag that ApplyBitmapListener already checks.

The behaviour in the comments has to survive. With a null thumbnail the row still gets its tint and label. Every row is tinted, and then row 0 has its filter cleared, because a recycled holder keeps the previous row's filter. On click, a null baseBitmap leaves filteredBitmap alone, but the colours and editPending are still written. Row 0 sets filteredBitmap to the base bitmap itself rather than tinting it. Picking "no theme" therefore still marks an edit as pending and stores row 0's colours. On apply, those colours go through applyTint, so what row 0 actually does on commit probably depends on the colours stored for that entry; I should check that. The cast still throws ClassCastException if the constructor gets any other ToolListener, so the one call site that builds this adapter needs a look. The old comment naming colorThemeApplied no longer matches the field and is worth rewording.

Other code has to move with this. BaseActivity needs the public editPending, primaryColor and secondaryColor fields plus applyTint. ImageUtils needs createTintFilter, and ActivityBridgeHolder has to exist in app.listeners. Wherever the adapter is constructed, the listener passed in should be an ActivityBridgeHolder wrapping the activity.

A test should pin down several things. Tapping row n with a base bitmap puts the tinted result into filteredBitmap and onto photoView. Tapping row 0 makes filteredBitmap the same object as baseBitmap. Both taps store the theme's colours and leave editPending true. selectedPosition and previousPosition both update, and both rows are refreshed. On binding, row 0 ends with no colour filter even when the holder was previously used for a tinted row. Finally, applying after a tap commits filteredBitmap, and resetting afterwards clears editPending.